The payment result callbacks in the pay repository are long inline closures inside each payment method: cash, voucher, scan, supplement, member consume, third-party coupon, gift card, gift-card query and the daily-report print. None of that logic can be tested on its own, and several failure paths are silently dropped. For example, a failed daily-report query leaves no trace at all. I want each payment outcome handled by code that a test can build and drive directly, with the same locking, settlement and callback behaviour as today, and with the daily-report query failure at least logged.

Today each use-case call in the repository ends in an `it.fold` with closures written in place. For cash, a failure to generate the subject is dropped. On success it logs, sets `isEditor = false` on every applied promotion and calls `onSuccess(cashPromotion, cashPromotion.isEnough)`. Voucher and third-party coupon success append the promotion to `executePromotionList` and report `isEnough`, and their failures are also dropped. Scan payment locks promotions only when `spr.isEnough`. Member consume and gift card lock promotions only after the subject exists and send failures to `onFailure`. `printDailySettleReport` ignores a failed query. On success it prints the report titled 日结报表, stamped with the requested `oldWorkDate`. Because all of this sits in lambdas that capture the repository, a test can only reach it through the whole use-case chain.

My plan is to move each outcome into its own callable handler that the repository builds with what it needs and then invokes with the `Either`. The code already goes this way. `MemberConsumeSuccessPromotionHandler` now takes the order, the repository, the promotion list and `onSuccess`. It then drives `finishOrder`, `partPayment` and `successSpeech` itself. That is why `partPayment` and `successSpeech` have to go from private to internal. I could instead keep private helper methods on the repository, but those would still need the full repository to test. Small handler objects can be built with a fake `onSuccess` and checked directly.

One thing I keep in the repository on purpose is the promotion lock. Setting `isEditor = false` happens right before the handler runs, and only when `it.isRight`. That keeps the existing rule visible where it is applied: for cash, lock on any successful subject even if the payment does not cover the order. For member and gift card, lock only once the subject exists. For scan, I move the condition to `orderModel.isSettledFinish` because the check now runs before the `Right` value is unwrapped. I still need to confirm that this matches `spr.isEnough` in every case, including partial scan payments. Otherwise scan promotions would be locked, or left unlocked, at a different time than before.

Several signatures have to change around this. `cashPayment` now takes a `MutableList<ExecutePromotion>`, so the handler shares the list the view model passes in. Callers such as the view model's `executePromotionData.value ?: ArrayList()` already provide a mutable list. `memberCardList` becomes a read-only `List`. `isMemberCoupon` is now called as a function, and `SubjectType` codes are read through `subjectCode`. Both need checking against their declarations. The `BackOutCouponVerifyReq` calls switch to named arguments so the dropped nulls fall back to defaults. The bare `return@fold` and `onFailure?.invoke(it)` branches need an explicit `Unit` so that both branches of `fold` agree on a type.

For edge cases: a cash subject failure must still never call `onSuccess`. A daily-report failure must not print, only log. The printed report must keep the requested work date and not take one from the response. The gift-card query should still pass the `Failure` and the `GiftCardItem` through unchanged. Supplement payment should still report only the error message on failure.

Tests should cover each handler on its own. A `Left` leaves promotions editable and does not call `onSuccess`. A `Right` for voucher or third coupon appends exactly one promotion and reports its `isEnough`. The member success handler calls `finishOrder` when the order is settled, and otherwise calls `partPayment` and reports `false`. In both cases it announces the amount. A failed daily-report query produces no print call.